The shared map-drawing interfaces that layer rendering relies on have been reworked. Painter calls for points, lines and polygons were renamed, polygon geometry now arrives with its extra shapes as paths rather than rectangles, label paints were renamed, and cached draw items expose a different drawing entry point. The layer renderer still uses the old names and types, so it no longer builds against them. It needs to be brought in line so that layers again draw their styled geometry and labels exactly as before, with no change in what users see.

Today the layer renderer builds an array of style renderers for each feature and hands it to the layer's painter through `drawPoint`, `drawLine` and `drawPolygon`. It then draws the cached label overlay, but only when at least one style survived and the item id is known. It overrides a `drawPolygon` callback that receives an `ArrayList<Rect>`. When drawing cached content it prepares label paints by passing `textPaint`, `haloPaint` and `backgroundPaint`, re-applies each cached `StyleApplier` at the current scale, and calls `draw` on every draw item. All of those names and the `Rect` list now belong to interfaces that have been reworked elsewhere. The label draw item already uses fill, stroke and background paints from the renderer's label painter, and the marker drawer has moved to `setRenderState` and `drawPoint`. So this file is simply out of step.

The simplest route would be to keep the old names on the painter as thin forwarding aliases. I'd rather not, because two names for one operation invite drift, and the polygon callback's parameter type changed anyway, so an alias alone wouldn't make the override compile. I'll update the call sites directly. The painter methods become the plural forms, which fits that they take an array of styles. The override takes `ArrayList<Path>` and forwards it unchanged to the painter's polygon call. Cached items are drawn through `drawGeometry2`. That name is unclear to me, and I should confirm it has the same canvas, coordinate array and zero-offset contract as the old `draw`.

The paint mapping needs care because `preparePaintForLabels` is positional. The old text paint is the fill and the old halo is the stroke, so the order stays fill, stroke, background. Swapping them would silently put the outline over the text. Everything around these calls stays as it is. That includes the filter and scale logic, the label guard on a non-empty style array with a non-null item id, geometry drawn before its label, and the translation by the stored offset. Other callers of the painter's polygon method and anyone else implementing the polygon callback probably need the same `Path` change, and I should check them.

A test should render a layer with a point, a line and a polygon with an inner shape, and check that output and labels match the previous behaviour. It should also check that a feature removed by a filter gets no label. Label outline and fill should land on the right paints, and the cached redraw path should produce the same result after a scale change.